Tapping a row in the course list always opens the course straight away, even when that course requires an Aadhaar check first. A row should open its course, or ask for the Aadhaar check when the course needs one, so that users are not sent into a course without the verification it expects.

Today `onBindViewHolder` gives each row a lambda that calls `openCourse(course)` directly. Rows with no course get no click listener. Nothing on this path looks at whether the course requires an Aadhaar check. I want the row to use the shared click listener `ActionClickListener3` with action 6, which probably decides between opening the course and asking for the check. That keeps the rule in one place instead of copying it into this lambda. I pass the adapter and the bound position, not the course object, so the listener will probably resolve the course through the adapter's `items`.

That raises a problem with the constructor that takes only the activity. It does not point `items` at `courses`, so a position-based lookup there could miss. I set `items = courses` in that constructor. The listener captures the position at bind time, so it can go stale if the list changes without a rebind. Rows with a null course still get no listener.

A test should check three things. A course that needs the check prompts for it, and one that does not opens directly. With the activity-only constructor, `items` refers to the course list.